Today the test harness can only render a screen's window by writing it straight to a PNG file. Tests that want to inspect the rendered pixels directly, without going through disk, have no way to get the image. The rendered window should be obtainable in memory as well.

Right now savePng in StartHarness does two jobs. It takes the activity's decorView, works out a size (there is a fallback for when the root's width or height is 0, probably based on the display metrics), creates a bitmap, paints it white and draws the root onto it. Then it makes the parent directories and compresses the bitmap to PNG. A test that wants to compare or sample pixels would have to write the file and decode it again. That is wasteful, and PNG compression at quality 100 gives no reason to round-trip.

I'll move the rendering into a public drawWindow(activity) that returns the Bitmap, and have savePng call it before writing the file. savePng keeps its current behaviour, so existing callers don't change. I prefer this to adding a compare-to-file helper, since returning the bitmap leaves tests free to decide what to check. The zero-size fallback and the white background stay inside drawWindow, so both paths render the same way. A test should check that drawWindow returns a non-empty bitmap with the white background, and that savePng still writes a decodable PNG of the same dimensions.